The test for playing a local MP4 from the album does more setup than playback needs. It initialises preferences, signs in to the cloud and grants storage permission. That hides what playing a clip really depends on. The test should show that an album clip plays without any of that.

Today `aLocalMp4FromTheAlbumPlays` starts by calling `PreferenceUtil.getInstance().init(app)` and `CloudStandIn.signIn(app)`, then grants `WRITE_EXTERNAL_STORAGE`. Only after that does it create the "UBellPlus Album" directory and the clip file. Playing a file handed over by intent probably touches none of these. The setup looks carried over from tests that go through `MainActivity`, like the new location and add-camera tests, which really do need a signed-in user. Keeping it here suggests a dependency that probably isn't real.

I'll drop the three calls and their imports (`Manifest`, `CloudStandIn`, `PreferenceUtil`) and keep `CameraStandIn`. Under Robolectric, creating folders on external storage likely works without a granted permission, but I still need to confirm that `mkdirs` and the write succeed. I also need to check that `Mp4PlayActivity` reads no preference or session state during `setup`. If it does, the test will fail and show a real dependency rather than just working. Afterwards the test should pin down that a clip in the album plays for a signed-out user who has not granted storage.